On the search-all screen, results can end up in the wrong place, or the screen can crash, when a search and a tap on a result overlap. If I tap a series or a stream while a search is still loading, the search results can arrive while the screen is waiting to open that item. Then the grid is never filled, and the app may crash trying to treat the list as the tapped item. A series lookup that comes back empty also crashes. Search results should always reach the grid, tapped items should still open, and an empty series result should just do nothing.

Every load on this screen reports back through processFinish(LinkedList), which picks a branch based only on loadtype. Zero fills the grid. One casts output.get(0) to SeriesHeader and opens SeriesOverviewActivity. Two is the LiveStream path. The search itself never sets loadtype; it just runs a DataLoadTask of type SEARCH_ALL and trusts that loadtype is still 0 when the result comes back. loadtype is probably set to 1 or 2 when an item is tapped. If that happens while a search is in flight, the search list lands in the series or stream branch. In branch 1 that is a ClassCastException or an empty-list failure, and either way the grid stays stale. Branch 1 also calls get(0) with no check, so a null or empty series result crashes even when nothing overlaps.

I don't want to add a separate callback or a second task type, because that means touching DataLoadTask and the TaskCallback contract. I'll keep a count of search loads started and not yet returned, pendingSearches, and increment it only after execute() succeeds. In processFinish I look at the first element. If loadtype is 1 or 2, at least one search is pending, and that element is not the type the branch expects (SeriesHeader for 1, LiveStream for 2), I send the result to the grid. Otherwise the routing stays as it is now. Whenever a result goes to the grid while the count is positive, I decrement it. loadtype stays unchanged on that path, so the tapped item's result still opens correctly when it arrives. Branch 1 also gets a guard so that null, empty, or a null first element opens nothing but still resets loadtype to 0.

There are limits. An empty search result that arrives while loadtype is 1 has a null first element, so it is not the expected type and it correctly fills the grid. A search result whose first item happens to be a SeriesHeader, or a LiveStream when loadtype is 2, would still be taken as the tapped item. Whether search lists can start that way needs a look. Any other loadtype-0 load on this screen would also use up a pending count, so I should check what else calls back here. Branch 2's own handling of empty output also still needs a look.

Tests should cover four cases. First, start a search, set loadtype to 1, and deliver a list whose first item is a LiveStream: the grid fills, loadtype stays 1, and a later SeriesHeader result opens the overview. Second, with loadtype 2, deliver a search list whose first item is a SeriesHeader: it should also go to the grid. Third, deliver an empty list with loadtype 1 and nothing pending: there is no crash, no activity starts, and loadtype goes back to 0. Fourth, a plain search with loadtype 0 fills the grid as it does today.